Trailing checkbox and radio rows assume a checkbox or radio control is always present, so a row that has none cannot be shown cleanly. The rows should render without a trailing control when none is given, and show it exactly as before when one is supplied.

Right now TrailingCheckboxRow and TrailingRadioRow always call RowTrailingCheckbox with checkbox.checkbox and RowTrailingRadioButton with radio.radio inside the top-end-aligned Box of the trailing slot. That only works while those properties are non-null. They are probably becoming nullable in the model types, and once they are, passing them straight through no longer compiles. The simple fix is to use a null-safe let, so the trailing composable is only emitted when a control exists. An empty Box still occupies the trailing slot.

I'm keeping the guard here instead of making RowTrailingCheckbox and RowTrailingRadioButton accept null. Those composables should keep dealing with a real control. I still need to check every other place that reads .checkbox or .radio, and any preview that builds these specs. A test should check two things: a row with a null control draws no checkbox or radio, and a row with a control behaves exactly as it did before.